The terminal list crashes when a device has no terminal type. When the type code is unknown, a recycled row keeps the type label of a different device. Rows should never crash, and should show an empty type when the code is missing or unknown.

The adapter's bind code switches directly on data.getTDI_TERMTYPE(), which returns a String. A Java switch on a null String throws a NullPointerException, so one device with no type crashes the whole list. The switch also has no default branch. Rows are recycled, so an unlisted code leaves tvType showing whatever the previous occupant set.

I wrap the value in String.valueOf, which turns null into the literal "null". No case matches that, so control reaches a new default branch that sets the text to empty. That one branch then handles both the null and the unknown-code cases. An explicit null check before the switch would also work, but it would add a second path doing the same thing. I also update the comment above the switch to describe this behaviour. A test should bind a null type and an unlisted code onto a row that previously showed "课堂教学计时终端". It should assert that neither call throws and that the label ends up empty both times.